Font name extraction in the font parser still depends on a separate system Regex class, while other font and shape code is moving to the shared internal regex wrapper. The font-name lookup should run on that shared wrapper and still find every occurrence in the font data, as .NET's Regex.Matches does, so regex behaviour is consistent across the code.

Today FontParser reads the whole stream into a byte array, decodes it as ASCII and hands the text to fontNamePattern, a system Regex whose match call yields a MatchCollection. The shared internal Regex is different: its match returns only the first Match. So switching the import alone would break the code or quietly change it to one match. The right call is matchAll, which walks the input the way .NET Matches does. Each search resumes at the end of the previous match, and an empty match moves one character further. That keeps the collection semantics the rest of this method expects.

If nothing matches, matchAll returns an empty collection. The existing comment says the name then stays empty and a definition is still built, so I keep that. The fontNamePattern declaration probably needs a look to confirm the wrapper's constructors accept how it is built; the wrapper now also takes .NET option bits and refuses ExplicitCapture, RightToLeft and ECMAScript. Tests should cover a stream with one name, several names and none.